In the activity detail screen, two results from child activities go wrong. A cropped "show beauty" photo should open the news-style send screen, and today it opens the plain send screen. Result 52 (send to space) reads its @-mentioned friend IDs as strings. The IDs should be handled as numeric IDs, which is what IdList carries.

In onActivityResult, the crop branch wraps the first cropped file in a SyncFileCache and passes it to ActCampusYoung.startSend, along with group id, source type, the "1712" tag and the show_beauty_photo title. This flow is meant to go through the news-send entry point, so I'll switch the call to ActCampusYoung.startNewsSend and keep the same arguments. That is worth confirming against that method's signature. In the requestCode 52 branch, the "at_friend_id_list" extra is cast to ArrayList<String> and assigned to idList.ids. Some places that build friend ID lists, such as SelectResultPresenter, now fill Long lists, though ChatRoomCreatePresenter still passes its IDs as a string list. So ids is probably a list of Long.

The cast alone won't convert anything at runtime. Generics are erased, so if the sender still puts strings in the list, the failure will only show up later, when the IDs are read. I'll check that the activity producing the extra serializes longs. A null extra still passes straight through to idList.ids, as it does now. A test should confirm that the news send starts with the cropped file, and that sendSpaceMessage receives Long IDs.